The lab reports data source imports the paging library's PageKeyedDataSource under the alias g_2, and other files use the same g_2 alias for unrelated RxJava types. Anyone reading the class or its overridden load methods cannot tell what it extends without checking the import. Types should be referred to by their real names.

LabReportsDataSource extends PageKeyedDataSource keyed by Int with LabReport items. Right now every mention of that type goes through the alias g_2: the superclass, and the params and callback types of loadInitial, loadBefore and loadAfter. The alias name says nothing. In other files of this package tree, g_2 means Consumer or ObservableEmitter, so the same token stands for different types depending on the file. That makes reading and searching harder. I'm dropping the alias and using PageKeyedDataSource directly. The same cleanup is going into the RxJava helpers, which also use g_2, h and f_2.

No behavior changes here. The three load methods stay empty, and the signatures resolve to exactly the same types, so the overrides still match. I'll keep the qualified PageKeyedDataSource.LoadParams style rather than importing the nested classes, which keeps the edit mechanical. Nothing needs a new test. The check is that the module compiles and the overrides are still accepted. A project-wide search for leftover "as g_2" style imports probably needs a look too.